Several bindings in the switching provider factory that build backend token requests fail. They cast the sixth provider's value to request-factory classes that no longer match what is bound in that slot. The affected requests are the device-code reporting request, master token by code, master token by cookie, and the get-master-token-by-cookie request. Each request should be built from whatever its sixth slot actually supplies, with no cast failures and no stale imports. That way these token flows are wired again and the class builds against the current request package.

Each of these cases in SwitchingProviderFactory works the same way. It pulls coroutine dispatchers, the OkHttp request use case and the BackendReporter from the first three providers. Slots four and five supply a parser or transformer, and slot six supplies something called a request factory. It then passes all six into a constructor such as GetMasterTokenByCodeRequest or MasterTokenByCookieRequest. The cast on slot six is the weak point. The code casts to ReportingRequestFactory, GetMasterTokenByCodeRequestFactory, MasterTokenByCookieRequestFactory and GetMasterTokenByCookieRequestFactory. Those types no longer line up with the rest of the request package, which is probably why the factory fails to compile or would throw on the cast.

The object bound in slot six now comes in two kinds. For the reporting device-code request and for MasterTokenByCookieRequest, it is probably the shared RequestFactory in the network.backend package. For GetMasterTokenByCodeRequest and GetMasterTokenByCookieRequest, the constructors probably expect AuthSdkObserver and AuthSdkViewHolder from the token package. I plan to confirm each constructor signature before relying on this. Those two names are unclear for something that plays the request-factory role, but the constructors are what count. The cast has to match the parameter type, or the call fails to resolve. Even when it resolves, a wrong cast only moves the failure to runtime.

I considered a few other approaches. One is to recreate thin classes under the old names and let them delegate. That would add indirection and keep two names for one concept. Another is to drop the casts and lean on raw generic providers. That hides mismatches until runtime. The smallest correct fix is to import RequestFactory, AuthSdkObserver and AuthSdkViewHolder, drop the imports that no longer apply, and retarget each cast. I will keep the local variable names, such as getMasterTokenByCodeRequestFactory, as they are. Renaming them would add churn without changing behaviour. MasterTokenByCookieRequestFactory has no replacement import, because its slot reuses RequestFactory.

The existing comments need care. The reporting case says the concrete types in slots four to six decide which backend call the binding represents. With RequestFactory now shared between the reporting case and the master-token-by-cookie case, slot six alone no longer tells them apart. Slots four and five still differ, though: GetDeviceCodeResponseParser with AnalyticsResultMapper, against GetMasterTokenByCookieResponseParser with CookieResultTransformer. The comment still holds as written. I also have to keep the quirk in the get-master-token-by-cookie case. There, slot four takes CookieResponseTransformer rather than a parser, and the comment beside it asks that the provider wiring follow that. I leave that wiring untouched.

Outside this file, the module that creates these SwitchingProviderFactory instances must pass providers whose sixth value really is the new type in each case. Otherwise the cast throws ClassCastException the first time the binding is resolved. I should check where each case index is built and what it hands to sixthProvider. I should also search for other references to the four old factory names, in case something else still imports them.

A test should resolve each of the four bindings through the switching provider. It should assert that each returns the expected request type and constructs without a cast failure. A stronger check would verify that the object handed to each constructor is the same instance the sixth provider returned. That would pin the slot order, so a later reshuffle of providers four to six fails loudly instead of only wiring the wrong collaborator.